The animation code still pulls its geometry and drawing helpers from common.graphics.ViewUtils. We want these views to rely on the app's own view compatibility helpers, so the app no longer depends on that shared graphics utility. Drag behaviour and drawing must stay the same.

LongTapDragDetector statically imports addPoints, distance, getRawTouchPoint and scaledBy from common.graphics.ViewUtils. It uses scaledBy after a long tap. It first computes dragOffset as the vector from the touch position to the view centre. Then it divides that offset by the view's scaleX, so the offset matches the unscaled view. I am switching the other three imports to app.view.compat.ViewCompatHelpers. ParentIdeaView gets the same move for its drawing helpers. Its drawCenteredText call also drops the Integer.MAX_VALUE argument, which suggests the new helper has a simpler signature.

The new helper class probably has no scaledBy. It is small and only this class uses it here, so I am putting it in LongTapDragDetector as a public static method. It multiplies both coordinates by the factor and truncates to int, which matches the integer Point type. I assume the old behaviour truncated the same way, but I still need to check that. One edge case: if scaleX is zero, 1/scaleX is infinite and the int cast saturates. The old code had the same risk and this move does not change it. A test should pin down truncation for negative and fractional values, for example that scaledBy((3,-3), 0.5) gives (1,-1).